The impression class holds its callbacks owner as a field of type `d` and calls `k.a(...)` and `k.b(...)` on it. Nobody reading the code can tell what these calls report. Give the callbacks interface a descriptive type name and give its methods names that say they report an impression error and an impression being closed. Behaviour must not change.

The class `c` keeps a final field `k` of type `d`, passed in through the constructor as `callbacks`. Two paths use it. `a(CBError.CBImpressionError)` forwards an error with `k.a(this, error)`. `c()` sets `z`, tells the activity tracker to dismiss the ad, then calls `k.b(this)`. The doc comment on the error method already says it passes an impression error to the callbacks owner. The type and method names just don't carry that meaning. I'll rename the type to `ImpressionCallbacks` and its methods to `onImpressionError` and `onImpressionClosed`. That fits the style of the other collaborators here, such as `CallbackDispatcher`, `ImpressionDisplayer` and `SessionInfo`. I'll keep the field name `k` and the constructor's parameter order, so the change stays small.

The rename reaches beyond this file. Every class that implements `d` needs the new type and method names. So does every call site that constructs `c` or calls `a`/`b` on that interface, and I still need to find them across the project. The argument types and the order of calls stay the same. A test should check that an impression error still reaches `onImpressionError` with the same impression and error. It should also check that `c()` still dismisses through the tracker and then calls `onImpressionClosed`.